Utility has been turned into a singleton object, which is probably a Kotlin `object` now, so Java callers can no longer call `Utility.getPercentOfScreenHeight(...)` as a plain static method. LeftSliderView, and the other views that use Utility's screen and dp helpers, fail to compile until they reach the helpers through the singleton. The slider must keep sizing its menu and swipe layout exactly as before, from the same menu-state percentages of screen height. Only the way the call is made should change.

LeftSliderView works out widths in several places by calling `Utility.getPercentOfScreenHeight(menuState, context)` and casting the result to int. `resetMenuWidth` sets `smMenuViewLeft`'s width for STATE_0. The setup code sizes `hsLifeFeedView`. `updateMenuWidth` computes `adjMenuWidth` when `animate` is true (otherwise it uses `menuBaseWidth`), adds the gutter when `initialize` is true, and sizes both `sml` and `smMenuViewLeft`. These call sites break once Utility's members are no longer JVM statics.

One option is to add `@JvmStatic` to the helpers so that nothing on the Java side has to change. Instead I'm updating the callers to go through `Utility.INSTANCE`. The same edit is already being made in the `$2` and `$3` listeners, PayLine, WhiteBox, SwipePanelView and TournamentStatusView, so it keeps every caller consistent. It also leaves Utility's declaration untouched. The method names, arguments and int casts stay the same, so the percentage math, and the `animate` and `initialize` branches in `updateMenuWidth`, behave as they do now. Other Utility members called from Java probably need the same fix, and I should search the whole project for them.

A test should check the results of the three entry points. After `resetMenuWidth`, the `smMenuViewLeft` width equals the STATE_0 percentage of screen height. `updateMenuWidth` with `animate` false gives `sml` a width of `menuBaseWidth` plus the gutter only when `initialize` is true. With `animate` true it uses the screen-height percentage instead. In all cases `smMenuViewLeft` follows the percentage width.